On the spot delivery warehouse list screen, whatever is typed in the search box has no effect on which warehouses appear. Every warehouse returned by the server is listed. Only warehouses whose names contain the typed text should appear, so users can find one quickly.

When a page of results arrives successfully, the response handler copies the content into a local list and passes it straight to warehouseListAdapter.setData, replacing the data on page 0 and appending otherwise. It never reads searchEditText, so the search word does nothing. I plan to read the text once per response and build a second list holding the items whose getName() contains the word. When verifyNull reports the word as empty, every item is kept. The adapter then receives this filtered list on both the refresh path and the load-more path.

whdataList still gets the full list. I need to check whether click handling indexes into whdataList by adapter position, because the two could drift apart once filtering drops items. Because the match uses contains, it is case-sensitive, and a null name would throw. Filtering one page at a time means a page can show few rows, or none. A test should cover three cases: a typed word shows only names that match, an empty word shows everything, and both the page-0 and later-page paths are filtered.